The armour materials enum has a doc comment that reads badly ("one a set") and claims the durability and protection arrays run helmet, chestplate, leggings, boots. That order may not match how the arrays are read. A misleading comment is worse than none, so it should go.

ScythiteAdventuresModArmorMaterials defines SCYTHITE_2 and ANCIENT_1. Each is built from a name, a four-entry durability array, a four-entry protection array, three numbers, and a supplier for the repair item. The doc comment above the enum says the arrays are per piece in helmet-to-boots order. Whether that holds depends on how the durability and protection getters index the arrays by slot, and I still need to check that. The numbers themselves give mixed hints: in the durability array the largest value is third, while in the protection array it is second. So the comment may be steering readers wrong.

I could rewrite the comment with a checked order. But without confirming the indexing it would only swap one unverified claim for another. Removing it is the honest minimal step. The enum values and their arrays stay exactly as they are, so armour behaviour does not change. Nothing here needs a test. Related comments elsewhere in the mod probably need the same review.